The HttpClient interface exposes its OkHttp clients through Java-style getClient() and getUploadClient() methods. From Kotlin these read awkwardly. Callers should instead read them as properties, client and uploadClient, and each access should still behave exactly as it does now.

Right now HttpClientImpl overrides getClient() and getUploadClient(). Per its doc comment, getClient() builds a new client on every call, with its own cache object over the same "http_cache" directory under context.cacheDir, creating that directory if it is missing. The upload client is also built fresh each time, with a 60 s connect timeout, a 90 s write timeout and only the logging interceptor. I want the interface to declare val client and val uploadClient. In the implementation I'll use custom getters, not backing fields or lazy. Caching the instance would quietly change the documented build-per-call behaviour, and that belongs in a separate decision.

Since the getter bodies stay the same, the cache directory handling and the timeouts don't change. Every Kotlin call site that uses getClient() or getUploadClient() needs updating. That probably means Dagger modules or repositories, and Java callers keep working through the generated getters. I also need to check test fakes that implement HttpClient. A quick test should confirm that client still gets the http_cache directory and that uploadClient keeps the 90 s write timeout.